In the venue list adapter, the online-count label is built into a one-use local variable with an unconventional capitalized name, `TextName`, before being passed to `FormatUtils.setTextColor`. Tidy this so the code is easier to read. The text shown on screen and its colouring must stay exactly the same.

Inside the list item binding in `VenueListActivity`, the code concatenates `domainListBean.getOnlineNumber()` with "人" into a local called `TextName`. It then hands that to `FormatUtils.setTextColor` along with the `txt_onlineNo` TextView. The local is used once, and its capitalized name reads like a type rather than a variable. I could rename it to something lower-camel. But the surrounding chained `setText` calls already build strings inline, such as "人气：" + getViewCount(). Inlining the expression keeps this line consistent with those calls and removes a name nobody needs.

This is purely structural. The argument passes the same string in the same evaluation order, so there is no behaviour change to worry about, including when the online number is zero or null, where it becomes "0人" or "null人" exactly as before. Nothing else in the activity refers to `TextName`. A check only needs to confirm the `txt_onlineNo` label still renders the same coloured "N人" text.